Screens that show or hide the full-screen loading dialog currently do it through an opaque helper imported from a Google measurement package, with cryptic method names `i` and `f`. We want these call sites to go through a clearly named loading-dialog API in our own common dialog package, so intent is readable and we stop depending on an unrelated internal class.

In KingKongPageCallback, case 1 casts `p1` to Boolean and calls `c5_2.i(supportFragmentManager)` when it is true and `c5_2.f(supportFragmentManager)` when it is false. Elsewhere the pattern is the same: `i` on Loading and `f` on Success or Error, so `i` apparently shows the loading dialog and `f` dismisses it. The name `c5_2` and its package say nothing about this, and importing from `com.google.android.gms.internal.measurement` ties our UI to a class we don't own. I'll route the calls through `LoadingDialogs.show` and `LoadingDialogs.dismiss` in `com.syletro.common.dialog`, next to OneActionDialog and TwoActionDialog. Keeping a plain static-style entry point, not injecting an object, leaves every call site a one-line swap.

Each call must keep the fragment manager it already passes. ChannelSortObserver mixes `childFragmentManager` and the activity's manager, and a dismiss on the wrong manager would probably leave the dialog stuck. I'll update every caller, including files not listed here, and search for leftover `c5_2` imports. A test should check that show followed by dismiss on the same manager leaves no dialog attached, and that a repeated show or a dismiss with nothing showing does not crash.